The MediaActions constructor that takes a default mask ignores the caller's history action. Whatever is passed for history is thrown away and the default is always used, because bit 64 of the mask is never checked. This makes it impossible to supply a custom history handler while still defaulting other actions. History should behave like every other position: it gets the default only when bit 64 is set, and otherwise the passed value is kept. The comments describing the mask should match that behavior.

The mask constructor in MediaActions forwards ten values to the primary constructor. For each position except one, it picks a default when the matching bit is set and otherwise keeps the caller's argument: 1 create, 2 edit, 4 delete, 8 providers, 16 providerMapping, 32 watch, 128 hold, 256 watchNow, 512 structure. History, the seventh slot, is hard-wired to `new ActionHold((byte) 3)`. The `action24` parameter is never read, and the comments say so openly ("bit 64 is never read", "history always gets its default"). Any caller that passes a real history action without setting bit 64 loses it silently.

The fix is to give history the same conditional as its neighbours: `(i & 64) != 0 ? new ActionHold((byte) 3) : action24`. The default object stays exactly what it was, so callers that set bit 64 see no change. I also need to update both comments so that 64 is listed as history and the claim that history always gets its default is gone. I considered dropping `action24` from the signature instead. But that would break the positional shape the mask scheme assumes, and it would keep the inability to customise history, which is the actual complaint.

There is one edge case. A caller that currently relies on the default while leaving bit 64 clear and passing null or a placeholder for history would now receive that placeholder. Such call sites probably exist wherever this constructor is used, so I still need to find them and make sure they set bit 64 if they want the default. A test should construct MediaActions with bit 64 clear and a custom history action and check that the custom action is kept. It should also construct one with bit 64 set and check that the history slot holds the ActionHold default, and confirm that a mask like 3 still replaces only create and edit.